Log messages and a few string builds go through helper methods `i_2.z` and `i_2.n`, which sit in an unclear `androidx.activity.result` package. This makes simple concatenations hard to read and ties unrelated code to that class. Each of these should be a plain string concatenation that produces the same text.

In AuthTokenListener, `onTokenFailed` logs `i_2.z("获取token失败：", data)` and `onClick` logs `i_2.n(code, data)`. From how they are called, both helpers probably just join their two arguments. Other files use them the same way: JsBridge's `app_service`, `TransitionValues.toString`, and the separator fix-up in `UpdateChecker`. The only thing these call sites need from `i_2` is joining two strings, so I am replacing each with the `+` operator. I am not adding a local helper, because that would only move the same indirection somewhere else.

One edge case is null. Java's `+` renders null as "null". I should check whether `i_2.z` or `i_2.n` did anything different with null before I assume the output matches. Where `i_2` is no longer used I drop its import. JsBridge calls it by its fully qualified name, so it has no import to drop. Any other callers still need a look. A test should confirm that `TransitionValues.toString` and the trailing-separator path produce exactly the same strings as before.